An owner needs to open one of their own pets from the pets grid, see its profile, and edit its basic details. Today nothing checks this job from start to finish. The profile should show the pet's type next to its name. The edit form should open with the current values filled in. It should refuse an empty weight with a clear message. A valid save should confirm with "Pet updated successfully" and reach the server. This matters because profile editing is a core owner task, and a silent failure would leave pet records wrong.

The pet-jobs test class already covers several owner jobs against the real API after a sign-up-style login. None of them opens an existing pet's profile or edits it. I want a job-level test that does what a user does. It adds a pet, opens MyPetProfileActivity with the same extras the pets grid passes ("petId" and "selectOwnPet"), and checks the second toolbar label reads "(Dog)". Loading the profile is asynchronous. So the helper waits until the main toolbar label has text and until the "basic" entry in PetHealthSharePrefernce is no longer empty. The edit form probably reads from that entry, so waiting on the label alone could open the form before its data is there.

From the profile, the test clicks the edit control and finds AddPetStepOneFragment wherever it is shown. It checks that the name is prefilled with "Bruno". It then clears the weight and saves. The weight field must carry the error "Weight can't be empty." rather than a request being sent.

The happy path changes the name to "Bruno Jr" and the weight to "31", saves, and waits for the success toast. Trusting the toast alone would not prove the update landed. So the test reads the pet back through the API and asserts the stored name and weight. Other app code probably has to change for this flow to work under test, in the edit screen or the profile loading. I still need to confirm which parts before relying on the test.